Building a distributed restore request fails with IndexOutOfBoundsException when a processor entry is skipped and a later entry has no order annotation, because it is inserted at its list position past the end of the shorter list. The request should still build, with such entries appended instead.

Right now each copied entry goes into request.getProcessorEntries() at an index taken from the RESTORE_ANNOTATION_KEY_ORDER annotation, or from the running count when that annotation is absent or empty. Skipping an earlier entry shrinks the list but not count. So the third entry in the comment's example lands at index 2 of a one-element list, and List.add throws. An order annotation larger than the list size fails the same way.

I'll clamp the index to the current list size with Math.min, so any out-of-range position becomes an append. Adjusting count when an entry is skipped would fix only the annotation-free case. The clamp covers both and keeps in-range ordering as it is. Non-numeric annotations still throw NumberFormatException, and I'm not touching negative values, so I'll update the comment to describe only what the code does. A test should skip the first of several entries and check that the rest are appended in order. It should also check that an oversized order annotation appends the entry.